ActivityTypeView still relies on the cryptically named helper class `y` in app.util to turn an activity type into its label. It also implements a dialog callback method whose name no longer matches the renamed callback interface. The view should build against the renamed utility and callback API and behave as before, with code that reads clearly.

Right now setActivityType stores the type and sets the summary with host.getString(y.b(activityType)), so the caller resolves a string resource id by hand through an unclear helper. The listener passed to the DialogHolder overrides onResult on a DialogCallback. The surrounding code is moving to readable names. AppUtils in app.util is where the label and dpToPx helpers now live. Callers that implemented onResult on DialogCallback, such as WorkoutTypeView, now override onDialogResult. If this view isn't changed the same way, it won't compile. I'll call AppUtils.getActivityLabel(host, activityType) so the resource lookup happens inside the helper and doesn't have to be repeated at each call site. That still depends on host being set by initialize() first, so the existing ordering comment stays true. A test should check that the summary shows the right label for each ActivityType. It should also check that picking a type in the dialog updates the summary through the renamed callback.